The home promotion item still reads its data through the old home-only model: a single property badge, a plain integer age restriction, and an author adapter that takes the whole contents object. The contents model now carries a list of domain property badges and a typed age restriction, and author names are formatted by shared UI code that depends on the service type. This item, and the other home item bindings, should show every property badge, take the age from the typed restriction, and format the author name the same way as the rest of the app.

Right now the promotion item's binding pulls one `com.naver.series.home.model.PropertyBadge` from `contents.getPropertyBadge()` and hands it to `HomeContentsBindingAdapterKt.propertyBadge`. It reads the age limit from `contents.getAgeRestriction()`. It passes the whole `contents`, null included, to `CustomBindingAdapterKt.setAuthorAndContentsType`. All three depend on the old home model. A single badge means a title with several property badges shows at most one, and the author text is built by a home-specific adapter instead of the shared rules used elsewhere.

I'll follow what the contents object now offers. `getPropertyBadgeList()` returns a list of `com.naver.series.domain.model.badge.PropertyBadge`, so the local variable becomes that list type and goes to the thumbnail-badge list adapter. The age limit comes from `getAgeRestrictionTypeV2().getRestrictionAge()`. For the author, I'll call the shared `bindAuthorName` in the core UI home package with the service type, the web-novel and webtoon flags, and the display author name. The home model has its own service-type enum, so I'll convert it to the domain `ServiceType` by name. I could keep the old adapter and adapt inside it, but that keeps the duplicate formatting logic alive, so I'm not doing that.

Null handling needs care. The old author adapter received null `contents`. The new call reads several fields from `contents`, so I guard it with `contents != null`. When contents is null, the author view simply isn't updated any more. The badge list stays null when contents is null and still goes to the list adapter, so that adapter has to accept null; I still need to check that. The age read sits inside the block that only runs when contents exists. Whether `getAgeRestrictionTypeV2()` can itself return null still needs a look. The name-based `ServiceType.valueOf` throws if the home enum has a constant the domain enum lacks, so both enums must match.

The same change has to go into the free-for-you, exclusive, popular daily free and home exclusive item bindings, so no caller of the old single-badge and author adapters remains. The popular daily free binding should also load its thumbnail through `HomeContentsBindingAdapterKt.loadImageM`. Tests should check four things: contents with several property badges shows all of them, the age-based adult styling follows the typed restriction, the author text matches the shared formatting for both webtoon and novel service types, and binding null contents does not crash.